When a custom date range is picked on the inspection list's calendar screen, records from late on the last chosen day are left out. The range's upper bound should cover that whole last day, as the preset ranges probably already do.

The calendar screen returns END_TIME as the last day's midnight. The fragment turns that into endTime and then adds a fixed 80063000 ms. That is only about 22 hours and 14 minutes, not a full day, so anything recorded later than that on the final day falls outside the query. The existing comment says the offset reaches "later into that last day". It never says why it stops short, and the number looks arbitrary. I'll replace it with exactly one day, 24*60*60*1000. That equals 86400000 and fits in an int before it is added to the parsed long. The upper bound then becomes the next midnight, which probably matches how the preset ranges set their end. I still need to check whether that bound is treated as inclusive or exclusive in the query. A day with a DST shift is not exactly 24 hours, so the bound could be off by an hour there. I'm accepting that for now.

The test should drive the finished tab's fragment through onActivityResult. It should pass the same midnight as both START_TIME and END_TIME. Then it should read endTime by reflection and assert that it lies after 23:30 on that day. That time is past the old 22:14 cutoff, so the test pins down the whole-day coverage.